Layout code across the app still goes through local helper classes to materialize modifiers and to build Box measure policies, and these duplicate what Compose already provides. Box and modifier composition should rely directly on the library's own entry points. That way behaviour stays consistent with the framework, including its caching of common Box policies, and the local wrappers can eventually be retired.

Right now `AppUtils.materialize` forwards to `ModifierMaterializer.materialize`. The Box inside `ToggleSection` gets its measure policy from `BoxLayouts.boxMeasurePolicy` with center alignment and `propagateMinConstraints` false. These helpers mirror Compose's `ComposedModifierKt.materializeModifier` and `BoxKt.maybeCachedBoxMeasurePolicy`, which can return a shared cached policy for standard alignments instead of building a new one each time. I am switching both call sites to the library functions with the same arguments. The node setup that follows stays the same: the composite key hash, the local map, `startReusableNode`, and the setters. The only thing that changes is where the policy and the materialized modifier come from. I keep the `materialize` wrapper on `AppUtils` rather than inlining it, since other code probably calls it. It becomes a thin pass-through, and its doc comment already names `materializeModifier`.

The same replacement has to happen everywhere these helpers are used: `ComposeContentLambda`, `TorrentStatusContent` (which calls a `BoxLayouts.measurePolicy` variant), `AddTorrentActivity`, and likely more. Imports need adjusting in each file. Whether `ModifierMaterializer` and `BoxLayouts` can then be deleted still needs a check for remaining references. For testing, a composition test of `ToggleSection` should confirm that the content is still centered in the 40dp clipped circle, and that selection and click callbacks still fire after recomposition.